The view models that run background work through RxJava, such as SMSBankAccountVm and AccountBalanceVm, register each subscription with the shared `disposables` container by calling a method named `b`. That name says nothing about what happens, so reviewers cannot easily confirm that every subscription is tracked and later cleared with the view model. Every view model that does this should register subscriptions through the container's ordinary, self-describing `add` call. Subscription lifetimes should become obvious at a glance, and each screen's existing behaviour must stay exactly as it is.

Every public method in SMSBankAccountVm follows one pattern. It takes a single from `mSmsBankAccountUc`, subscribes on `io.reactivex.schedulers.a.b()`, observes on `a.a()`, and hands the resulting disposable to `disposables.b(...)`. The methods are addBankAccount, updateBankAccount, checkIfFavAccountsExistsOrNot, getBankAccounts, getFavBankAccounts, validateBankAccount, validateFavAccount and deleteAccount. The success and error lambdas push values into the LiveData-style fields such as `inserted`, `updated` and `deleteAccount`. What `b` does is unclear from its name. It is probably the container's "register this disposable" operation, because its argument is the disposable that `subscribe` returns and the call sits where a CompositeDisposable's add would go.

The problem is readability and reviewability, not a runtime fault. A reader checking that a subscription is cleared when the view model goes away has to trust that `b` means add. The `disposables` field probably comes from BaseVm, so its type and its `add` method need a look before I rely on them. I also need to confirm that `add` does the same thing `b` did. Otherwise the rename could quietly change whether subscriptions are tracked.

I'll call `disposables.add(...)` at each registration site and leave everything else alone. I'm deliberately not touching the other short names in the chain, such as `a.a()`, `io.reactivex.schedulers.a.b()`, `inserted.b(aLong)` and `localBankAccountToBeSaved.a()`. They belong to other types, and renaming them would widen the work into schedulers and observable fields whose contracts I'd have to check separately. I also considered wrapping registration in a BaseVm helper, for example a protected method that subscribes and adds in one step. That would change the shape of every method and mix a structural refactor into what should be a mechanical, easily verified edit. Calling the container's own method directly keeps each call site readable and the review trivial.

The same pattern exists outside this file. AccountBalanceVm uses `disposables.b(...)` in its balance-loading path and in loadAccountSpinner, and other view models probably do too. I'll search the project for every `disposables.b(` and convert them all in one pass, so no view model is left on the old spelling and a later reader sees one consistent idiom. Any place that calls `b` on a disposables container for a purpose other than adding would need individual judgement. I don't expect one, but the search will show it.

There are no behavioural edge cases if `add` and `b` are the same operation. Error handling stays as written: addBankAccount still reports 0L on inserted, updateBankAccount reports 0 on updated, and deleteAccount reports 0 on deleteAccount. The emptiness checks in the favourite and account-list methods are unchanged. The one thing worth guarding against is adding after the container has been disposed. A CompositeDisposable disposes late additions immediately, and if `b` was that same method, nothing changes there either.

A test should check that the refactor kept subscriptions tracked and outputs the same. With a stubbed use case and trampoline schedulers, calling addBankAccount should post the returned id to `inserted`. A failing insert should post 0L. Clearing the view model while a single is still pending should dispose it, so that no value arrives afterwards. One similar check on deleteAccount and on one AccountBalanceVm method would cover the other converted call sites.